The shared common library has moved its Rx helpers. ResponseObserver, ErrorResumeFunction and RxSchedulers now live under the mvp.rx packages, not mvp.net, and PasswordEncryptor has moved as well. Several of the app's presenters, SmsCodePresenter among them, still import the old locations, so the app no longer builds against the current library. Each presenter should compile against the new package layout while keeping its request behaviour exactly as it is today.

SmsCodePresenter imports ResponseObserver, ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net. Those classes now sit under com.albeza.common.lib.mvp.rx.observer and com.albeza.common.lib.mvp.rx.transformer. Both sendSmsCode and the alternate request chain compose(RxSchedulers.applySchedulers()), pass a raw new ErrorResumeFunction() to onErrorResumeNext, and subscribe a ResponseObserver<String>. So the fix is mostly to repoint the three imports. While I'm in this file I'll switch to new ErrorResumeFunction<>(). That lets the compiler infer the element type from the stream and stops the raw-type warning, which probably matters more if the relocated class is generic. I'm keeping the call shape as it is and not writing a new helper. Only the package moved, and the other presenters make the same edit.

The same import swap is needed in PhoneUpdatePresenter, MoneyPwdUpdatePresenter, LoginPwdUpdatePresenter, ForgetSafePwdPresenter, SeekLoginPwdPresenter and ResetLoginPwdPresenter. ForgetSafePwdPresenter also needs PasswordEncryptor moved from common.lib.utils to common.lib.encrypt. Other callers of the old packages still need a search. I'm leaving the putAll merge into the shared params map alone, since this is a relocation, not a behaviour fix. The main check is that everything compiles. A test should confirm that a failed requestSmsCode still reaches the ResponseObserver's error path through ErrorResumeFunction, and that a success still arrives as a String.